When a Gantt task's notes contain the sequence "]]>", the exported XML breaks. The CDATA section around the notes ends early, and the rest of the text is parsed as markup or makes the document malformed. Notes should export correctly and read back exactly as written, whatever characters they contain.

Right now GanttXMLUtil writes a task's notes by trimming them and passing them straight to eleNotes.addCDATA. The comment says this is meant to keep markup in the notes as literal text. A CDATA section cannot contain its own terminator, though. If the notes include "]]>", the section closes at that point and whatever follows is treated as raw XML. The same pattern appears in two places, the plain task export and the second export path that also writes PredecessorLink, so both need the fix.

I prefer to keep the CDATA approach and split the section around the terminator by replacing "]]>" with "]]]]><![CDATA[>". That gives adjacent CDATA sections, and a parser joins them back into the original text. Switching to escaped text would change how every existing note is serialized. It is also unclear whether dom4j's addCDATA handles this split on its own, so I escape it explicitly. A test should export notes containing "]]>", including one at the very end, re-parse the output, and check the text matches the trimmed input.